The survey detail fragment loads its data through a private method with a meaningless numbered name, loadData10, which says nothing about what it fetches. Give it a name that describes loading the survey detail, so readers can follow the load path without opening the method. Behaviour must not change.

Today the fragment's loadData override and the setup code that attaches the adapter both call a private loadData10. That method requests nothing unless orgId and projectId are both set. When they are, type 1 fetches the reply-audit detail and any other type fetches the plain survey detail, and bindDetail later branches on the same type. The numbered name hides all of this. The same numbering pattern appears in at least one other fragment, where loadData12 is being renamed to loadOrgList. That suggests these names carry no meaning and should describe what they load.

I am choosing loadDetail rather than splitting the method per type. A split would touch the branching logic, which this rename should leave alone. Both call sites need the new name, and nothing else should refer to the method since it is private. No behaviour changes, so existing tests should still pass. Any test should only confirm that a reload still repeats the fetch chosen by type.